MainActivity's static accessor is misspelled as getInstanc, and every screen that reaches the shared instance has to repeat the typo. It should be spelled correctly as getInstance so callers read naturally and new code doesn't stumble over the odd name.

Right now MainActivity exposes its static mInstance through getInstanc(). SearchActivity uses it in three places. When the back key is pressed, it calls showExitApp2 on the instance and then still falls through to super.onKeyDown. In onPause and onResume it forwards to the instance's startAppAd. CategoriesActivity does the same. The name is just a typo, so the fix is a plain rename with no change in behaviour.

I'm renaming the method instead of adding a correctly spelled alias beside it. Leaving both would keep the misspelling alive and split callers between the two. Because the old name goes away, every caller has to change together, and the compiler will flag any I miss. I still need to search the rest of the project for other uses. The existing assumption that MainActivity already exists when these callbacks run stays as it is and is not touched here. A build that compiles is the meaningful check. A test would only need to confirm that getInstance returns the live MainActivity.